When I open a saved BMI record for editing and it was stored in pounds or centimetres, the form shows the right labels and values, but the BMI and the saved record are still worked out as if it were kilograms or feet and inches. Editing should keep the record's own units.

In the edit path of BMIAddRecordFragment, the code picks the weight and height branches from navArgs.bmiEntity. For pounds it relabels labelSeven to weight_lbs and fills addressInput. For centimetres it relabels labelFive to height_cm, shows emailInput and hides passwordInput and phoneInput. It never touches isMetric or useFeetInches, though. Those flags probably keep their defaults, which likely assume kg and feet/inches, so the input is read in the wrong unit while the screen says otherwise. The fix is to set isMetric = false in the pounds branch and useFeetInches = false in the centimetre branch. This way the flags are set where the labels change. I don't want to infer units from label text later.

This matters more now because showUnitOptionsDialogSingleChoice no longer just rewrites the label. It runs the screen's own unit switch, ClickHandler2 case 7 for weight and MultiClickListener case 5 for height, and that switch flips how input is read. A flag that disagrees with the label would make that switch go the wrong way. A test should open the edit screen with a record in lbs or cm and check the live BMI and the saved values. It should then switch units through the dialog and check that the label and the conversion stay consistent.